When a keyboard commits rich content such as an image or GIF, the owner never receives it. The content is built from the input info and then thrown away before being passed to the target. The owner should get first chance at committed content, and only content it declines should fall through to the default handling.

Right now commitContent in ContentCommitConnection pulls the ContentInfoHolder out of contentInfoCompat and reads the ClipDescription and content Uri from the InputContentInfo. It then builds a ClipData, reads the description and linkUri, and evaluates optsBundle ?: Bundle.EMPTY. All four results are dropped as bare statements, so the connection always ends in super.commitContent, and owner, the ContentOwner this class is constructed with, is never consulted. The values are already in the right shape to hand over, which suggests the call to owner.onCommitContent was meant to be there. I'll pass the ClipData, description, linkUri and bundle to that call. If it returns true, I return true at once. Otherwise I fall through to super.

A null opts still becomes Bundle.EMPTY, and linkUri may be null, so onCommitContent's signature probably needs to accept that. That still needs a look. A test should check two things. If the owner returns true, the base target never sees the commit. If it returns false, super.commitContent runs with the original arguments.